When the notebook download unpacks its zip, an entry whose name resolves outside the base directory still gets written there. Unpacking should refuse such entries and report failure. The unzip step should also not report success unless the download itself finished properly.

Right now the unzip loop in NotebookDownload builds each output path by joining base_path with zipEntry.getName(). It then creates parents and writes the file with no check on where that path ends up. So an entry name containing ".." segments lands outside base_path. I'll compare the canonical path of out_file against the canonical base_path plus File.separator. On a mismatch I close fis and throw an IOException naming the entry. That throw should probably flow into the existing catch that logs with LOG.e, so the method returns false. Adding the separator stops a sibling directory that shares the base prefix from passing. Canonicalising both sides also resolves symlinks and "..".

The method currently returns un_success alone. I'll also require mDownloadInfo.downloadStatus == 1, which is probably the completed state, so a failed or partial download isn't reported as unzipped. Tests should cover three cases. A ".." entry must make the method return false and write nothing outside base_path. A normal archive must still extract. A successful unzip with downloadStatus other than 1 must return false.